The MyWork screen's ad listener calls the ad library through short, unclear names such as `a_2` and `a()` instead of its public listener and interstitial API. Once MyWork holds a standard interstitial, this listener no longer fits. It should show the interstitial once it has loaded, using the library's documented calls.

Today `MyWorkAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, which calls `work.interstitialAd.a()`. Which callback and action those names mean is unclear. The class comment says the listener triggers the screen's interstitial on its callback. In MyWork the `interstitialAd` field is moving to the library's `InterstitialAd`, set up with `setAdUnitId`, `loadAd` and `setAdListener`. So the listener has to extend the public `AdListener`, override its loaded callback, and call `show()`. The sibling listeners for the home, collection, contact, trimmer and result screens change the same way.

I am keeping it as its own small class rather than an anonymous class inside MyWork. That keeps it in line with the siblings and leaves MyWork's setup untouched. The field must still be read when the callback fires, not captured when the listener is built, so a replaced ad is the one shown. The `@Override` will catch a misnamed callback at compile time. A test should check that a load callback calls `show()` exactly once on whatever `interstitialAd` currently holds.